In the list of parameter values, an entry whose stored date is 0 can show a date that belongs to a different entry, because list rows get reused while scrolling. Such entries should show an empty date so no wrong date is displayed.

In onBindViewHolder of UpdateParametersAdapter, the date text is only written when item.xPoint?.date is not 0L. In that case the seconds value is multiplied by 1000, set on a Calendar, and formatted with KiviUtils.formatDateDayMonthYear. When the date is exactly 0 nothing touches binding.date. Rows are recycled, so a reused holder keeps whatever date its previous item had. That explains the wrong dates. The comment above the check even says a date of 0 leaves the text untouched.

The fix is to give the condition an else branch that sets binding.date.text to an empty string, and to update the comment to say the text is cleared. One edge case: when xPoint itself is null, the check compares null with 0L, which is not equal. The first branch then runs and formats the epoch via the ?: 0 fallback. This change leaves that path alone. A test should bind an item with a real date, then rebind the same holder with a date of 0, and check that the date text is empty.